In CardDataRed, the code that joins the encrypted track 1 and track 2 strings tests whether track 1 is present twice, with the same condition written out each time. This is hard to read and the two copies can drift apart. I want one check reused, with the joined output staying exactly as it is.

Right now the block pulls "encTrack1" and "encTrack2" out of decodeData. If result1 is non-null and non-empty, it sets encryptData to result1 plus ";". Then, if result2 is non-empty, it sets encryptData to that earlier value (or "" when track 1 was missing) followed by result2. The emptiness test on result1 appears in full in both places. If someone edits one copy, say to trim whitespace, and misses the other, the ";" separator and the prefix choice stop matching. I'm putting the test in a boolean named track1 and using it in both spots. I'm not restructuring the joining logic itself, because a pure refactor is easier to review.

The behaviour has to stay the same in every case. With only track 1, the result is result1 followed by ";". With both, it is result1, ";", result2. With only track 2, it is result2 alone. With neither, encryptData stays as it was and trackLen only changes if encryptData is non-null. Tests should cover those four cases and check the trackLen string length in each.